The preview runtime state type is still called StoryPreviewRuntimeState, while everything around it (fenbeLixPreview, fenbeLixPreviewRuntimeState, toFenbeLixPreviewModel) uses the FenbeLix naming. The type is being renamed across the codebase. This reducer must follow the new name so it compiles again, and so the preview state types read consistently next to the fields that hold them.

DraftStateReducer builds a fresh StoryPreviewRuntimeState in three places. Two are the branches where shouldReloadPlaybackProject is true: one builds a state copy that sets statusLabel, the other sets fenbeLixBilling. The third is the failure path, where fenbeLixPreview is set to null and the runtime state is reset outright. In each case it either takes a new default instance or keeps currentState.fenbeLixPreviewRuntimeState. The UI state now types fenbeLixPreviewRuntimeState as FenbeLixPreviewRuntimeState in app.zendario.form. The old name no longer matches the field, and it will stop resolving once the rename lands. The reducer already imports toFenbeLixPreviewModel, so only the runtime state name is out of step.

The fix is a rename, not a change in behaviour. I swap the import and the three no-argument constructor calls, and the conditions that decide reset versus keep stay exactly as they are. A typealias for the old name would also compile, but the related state file drops StoryPreviewRuntimeState entirely, so keeping two names would only prolong the confusion. Other callers of the old name still need checking: reducers, preview composables and tests.

A test can check two things. When shouldReloadPlaybackProject is true, and on the failure path, the result holds a default FenbeLixPreviewRuntimeState. Otherwise, the existing instance carries through unchanged.